The language-switch test on the Settings screen only checks the header title and one label on the main screen. A row left in the old language after switching would go unnoticed. After choosing a language, every visible row on a freshly opened Settings screen should be in that language.

Today the loop switches the language and checks two things. One is that `tv_title_header` shows `titles[1 - lang]`. The other, after `SettingsRig.close`, is that the main screen's `tv_set_up` shows the same. Nothing looks at the row labels, so a row whose text is set once and never refreshed would still pass. I want to reopen Settings with `settings(main)` and collect every visible text on it. Walking the decor view recursively catches any row without my having to list each view id. For that walk I need `ViewGroup`.

The walk returns nothing for a view that is not `VISIBLE`, and so skips that view's children too. Rows that are hidden can then hold any text without failing the check. For the language without Han characters (`lang == 1`), I assert that no `\p{IsHan}` character appears anywhere. I use the `(?s)` flag so the match crosses the newline between texts. For the Chinese side, there is no "no Latin" rule, since it would trip on values like percentages and version numbers. Instead I require two known row labels, 账号管理 and 意见反馈. The assertion message carries the collected text so a failure shows which row is wrong. Finally I close the reopened screen so the next loop round starts from the main screen.